The Properties dialog does not make clear whether a folder is actually shared. Sharing management is only offered for top-level shared folders, so a regular folder, including one nested inside a shared folder, cannot be managed that way. Users want the dialog to say plainly whether the item is shared or not shared. Sharing controls should appear whenever the signed-in owner holds a folder that is really shared.

Right now `canManage` and `canShareLink` live only on `Owner2`, and `canManage` just returns `isOwn()`. `PropertiesFacade` only offers sharing actions when the linked item is an `Owner2`, so an ordinary `Folder2` never gets them, even one that sits inside a shared folder. I'll move `isFullOwner`, `canManage` and `canShareLink` up to `BaseItem`. There `isFullOwner` asks the item's owner, and `canManage` requires both full ownership and `isShared()`. `Folder` then reports itself as shared if its own access isn't `Rights.PRIVATE` or if its owner node is shared. With that in place, `PropertiesFacade` can widen its check to `Folder2`. I prefer this to special-casing nested folders in the facade, because the rule then sits on the model and any caller gets it. `Owner2` keeps `isFullOwner` as an override. Its other two methods are dropped, though I still need to confirm that `canShareLink` behaves the same for `Owner2` through `BaseItem`.

The dialog also needs a status label showing the "shared" or "not shared" message. In `ExplorerJobsTest` I'll pin down both cases: a private root should read `PropertiesDialog.notShared`, and the docs folder with SHARED access should read `PropertiesDialog.shared`. Both tests read the label as the shell's third child, so the dialog layout has to place it at that position.